Tapping a view by name in the test driver does nothing when the view reacts only to touch events and has no click handler. Tests need such views to respond to a tap the way they do to a finger, so those screens' behaviour can be checked.

Right now, tapping a view that is not a list item calls performClick on the resolved clickable view and ignores the result. performClick returns false when no click listener is set. Views that do their work in onTouchEvent therefore get nothing, and the tap passes silently. Only tapAt sends real MotionEvents, and it sends them to the root at window coordinates. The caller would have to work out where the view sits.

I'll keep performClick as the first attempt so views with click listeners behave as before. Only when it returns false will I send a DOWN then UP at the view's own centre, half its width and height. Those are view-local coordinates, because the events go straight to that view and not through the root. To avoid a second copy of the event loop, I'll pull the obtain, dispatch and recycle steps out of tapAt into a private static helper that takes the target view. tapAt will then call that helper with root() before settling. A test should show that a view answering only touches reacts to a tap by name, and that click-based views still behave as before.